The HTTP result callbacks in this activity, and in many others, give the same three parameters different names. Here, `msg` holds the response body and the third argument has no clear name. Callbacks should read the same way everywhere, (success, result, method), so the response payload is easy to recognize.

Right now `dosharAppResult` takes (boolean success, String msg, String result). It parses `msg` as JSON on success and toasts `msg` on failure, so the parameter called `msg` really carries the response body. The one called `result` is never used. That is misleading, and other activities name the same slots `data`, `json`, `respnseJson` or `response`. HttpHelper probably calls these methods by name and passes the arguments by position, so only the names are wrong, not the behavior. I'll rename the parameters to (success, result, method) and update the parse and toast calls to use `result`. For `doValidateAppResult` I'll use (success, msg, method) and pass them straight to `doValidateApp`.

I'm doing this as a rename only and leaving the callback mechanism alone. The method name strings passed to `request` stay as they are, so HttpHelper keeps dispatching the same way. The same rename has to go through MainActivity1, MyCollectActivity, PaySucceedActivity, ShareHistoryActivity and the other callers. A check should only confirm that parsing on success and the toast on failure still receive the payload.